A user can create a new file under a document type they otherwise have no access to, simply because the new file already carries that type. The type-access check should not let the file's own type count when the file is being created.

Today canAccessType(DocumentType) grants access when the permission is at least 3, when it is -1, when the user has project or organization module rights and the file has a project or organization, or when typeSet holds. typeSet is meant for existing files, so a file that already has the type stays reachable. For a file that is still being created, though, the type is set by the user, so typeSet is true almost by definition and the check passes no matter what the actual permission is.

I'll move the body into a private overload that takes a forCreate flag and only honours typeSet when that flag is false. The public one-argument method delegates with false, so existing callers keep their behaviour. I'll then add a public canCreate() that looks up the file's type via getDocumentType(Util.getSandbox()) and returns false when there is none. The creation paths in other files still need to call canCreate(). A test should show that a user with permission below 3 and no matching module rights is refused on create but still allowed by canAccessType on an already-typed file.